Nothing checks that the status bar colour poller in StatusBarLogger reports each colour change exactly once. If it logged the same change again on later ticks, or missed the first one, our diagnostics would be noisy or wrong and nobody would notice. I want a regression check that a single colour change produces exactly one warning in the expected format.

StatusBarLogger.pollStatusBarColor takes the window, the decor view, a label and a duration (I use "home" and 500). It probably reschedules itself on the main looper and compares the current statusBarColor with the last value it saw. The behaviour I care about is the diff log under the "StatusBarDiag" tag at WARN. A change must appear once, not on every tick after it. The message needs the label, the tick index and both colours as ARGB hex. This test only covers existing behaviour, so the test file is the only thing I touch. The existing Robolectric activity setup in ThemeAndTextTest is enough.

The test plants a Timber tree that keeps only WARN messages tagged StatusBarDiag. Planting and filtering like this is simpler than reading the poller's internals. The tree must be uprooted in a finally block so other tests don't pick it up. I set the colour to black, start polling, switch it to red, then idle the main looper for 600ms. That runs past the 500ms polling window, so any repeated log on a later tick would be caught. I assert the exact list: one entry, "[POLL/home] tick=0 statusBar #FF000000 -> #FFFF0000". The statusBarColor setter is deprecated, so each assignment needs a suppression, and I need to import Timber.